The public charging subscription web-view launcher implementation still implements an old interface from the `common` package. The rest of the app is moving onto the shared `app.ui` contracts. It should implement the matching `app.ui` launcher contract so dependency wiring and callers agree on one interface type.

Right now `PublicChargingSubscriptionWebviewLauncherImpl` takes an `UnboundViewEventBus`. It implements `common.PublicChargingSubscriptionWebViewLauncher` and overrides `launch(emitter: Any)` to post a `StartActivityEvent` that probably targets `SubscriptionsDetailsActivity`. Neighbouring classes are being moved from older provider interfaces to `app.ui` types such as `VinSelectionSource`, `DealerSearchRepository` and `AnalyticsTracker6`, so this class is out of step. The `app.ui` counterpart is `Launcher2`. I am switching only the import and the supertype. The `launch(emitter: Any)` body and the constructor stay as they are, so behaviour should not change, provided `Launcher2` declares the same `launch(emitter: Any)` signature. I still need to confirm that.

Whatever injects or looks up this launcher by the old interface type also has to move to `Launcher2`. That means DI bindings and any callers that reference `PublicChargingSubscriptionWebViewLauncher`, and they still need a look. A test should check that the class can be assigned to `Launcher2`, and that `launch` sends exactly one `StartActivityEvent` on the event bus.